The field on the race screen that holds the two per-lane board panels is called `carSprites`. Several helpers in `Game` are named after cars too (`placeCar`, `setCarActive`, `isCarHighlighted`). Yet they hold and act on game boards, their matrices and panels, not car sprites. Readers and test authors get misled. The names should describe what these things really are, with behaviour unchanged.

`RaceScreen.carSprites` is a `Panel[2]`, one per lane. `Game.updatePlayer` redraws it, `setPanelMode` sets its mode and marks its cache dirty, and the screen resets and activates it. `placeCar` clears a board's matrix down to its garbage rows, each with one gap. `setCarActive` toggles a board's `kind`. `isCarHighlighted` checks whether player 0's board has `kind == 6`. None of these touches a car. I'm renaming the field to `boardPanels` and the helpers to `resetBoard`, `setBoardActive` and `isBoardHighlighted`. I'm not adding wrappers or aliases, because keeping the old names alive would defeat the point.

The tests read this field by name through reflection, `p.get(s, "carSprites")`, so the compiler won't catch those uses. In `RaceMIDletTest` I need to update the duel check that both lanes share one board, the per-mode board capture, and the teardown assertion that slot 0 is null. `RaceRulesTest` calls `placeCar` directly, so it changes with the rename. I should probably still search for other string lookups of `carSprites`. The existing assertions are enough to pin this down, since the same behaviour must hold under the new names.